The request model for provisioning an authenticator names its JSON fields with an annotation type, `b_2` from package `r5`, whose meaning is unclear. It should use Gson's standard field-naming annotation instead, so the model reads plainly. The JSON sent to the server must not change.

Today ProvisionAuthenticatorRequest marks each field with @b_2 and a JSON name. Those names are type, username, pw, deviceId and push. Two fields are final with fixed initial values: type is "provision_authenticator_request", and push is a fresh ProvisionPush that callers fill in place through getPush(). I am moving every model in this package to com.google.gson.annotations.SerializedName. ProvisionPush, VirtualU2fRegister and OtpAlgorithm get the same swap, so the nested push object serializes the same way.

I could drop the annotations and rely on the field names. That fails for password, which must go out as "pw". I keep an explicit SerializedName on every field anyway, so the wire names are visible and do not depend on Java field names. The import of r5.b_2 has to go from each class. Other users of that annotation still need a look.

A test should serialize a filled request with Gson. It should check that the keys are exactly type, username, pw and deviceId, plus a nested push object whose pushType is 1. It should also check that no "password" key appears.